On a user's profile page, following or unfollowing works once and the button icon changes. But the page does not keep track that the follow status has changed, so tapping the button again repeats the old action and does not toggle. The profile should always act on the current follow status.

When the follow request succeeds ("关注成功"), the response handler only shows a toast and swaps the fab icon to the gray drawable. When the unfollow request succeeds ("取消成功"), it only shows a toast and swaps the icon back. The activity keeps a followState string that probably decides which request the fab click sends. Neither handler updates that string, so after one successful action the field still holds the old value. The next tap sends the same request again even though the icon says otherwise. The fix is to set followState to "1" after a successful follow and to "0" after a successful unfollow, inside the same success checks that change the icon. That way state and icon move together and nothing changes when the server reports a failure.

I still need to check how followState is first set from the server and how the click listener reads it, so that "1" and "0" match what it expects. Other files touched by this work may use the same values. A test should follow and then unfollow on the same screen and check that the second tap sends the unfollow request. It should also check that a failed response leaves both the icon and followState unchanged.